After an interstitial ad fails to prepare, such as when no ad is available (error 102), calling load() again on the same InterstitialAd should start a fresh attempt and report its outcome. A failed load must not leave the ad unable to retry.

InterstitialAd keeps a loading flag, probably so that load() ignores calls while a request is in flight. The prepare-fail callback, onAdPrepareFail, posts the failure to the main thread but never clears that flag. After one failure the ad probably stays marked as loading, so a second load() on the same instance does nothing and no further callback arrives. The fix is to reset loading = false inside onAdPrepareFail, as the success path presumably already does. I set it on the callback thread before posting, so that a retry issued from inside the failure listener sees the cleared flag.

In the existing loadFailuresReportTheirCodes test, I add a "noads" posId that fails with 102. The test clears the events, calls ad.load() again on that same instance, and waits for a second "failed 102". That pins down that a failure leaves the ad able to load again.